The HTTP success callbacks in the sequence screen use meaningless parameter names, arg0, arg1 and arg2. They also keep a throwaway local variable that holds a class literal, which is then passed once to the JSON helper. Anyone reading the code has to work out what each argument means. It is part of a wider readability cleanup. The wanted outcome is callbacks that read clearly with no change in behaviour: the same parsing, the same lists, and the same adapters filled.

In SequenceActivity, two AsyncHttpUtils.get calls pass anonymous AsyncHttpResponseHandler instances. The first handler fetches the type list. The second uses the address of the selected type, taken from types at selectedIndex. Each onSuccess takes (int arg0, Header[] arg1, byte[] arg2). It checks that arg2 is non-null and non-empty and turns it into a String. It reads a JSONArray from the body, "appclass" in the first handler and "searchinfo" in the second. It then calls JsonUtils.getInstance with a local cls variable that holds MainListItem.class or GameDetailItem.class. Nothing is wrong at runtime. The names just hide the meaning, and cls adds a line for nothing.

I'm renaming the parameters to statusCode, headers and responseBody, which say what the handler hands over. I'm also passing the class literal straight into JsonUtils.getInstance. Generic inference gives the same List<MainListItem> and List<GameDetailItem>, so the types and the call stay the same. I'm not reworking the handlers or pulling out a shared parsing helper. The two callbacks differ in the JSON key, the item type and what they do with the result, and this pass is meant to be renaming only. The same kind of cleanup is going into other activities at the same time. Examples are clearer local names in MoreActivity and SearchActivity, and named Toast and Context constants in place of bare integers.

The edge cases must not move. The null and empty check on the body stays. The try/catch around parsing stays. The key strings stay exactly the same. A test should feed each handler a body with "appclass" or "searchinfo", and also an empty body. It should check that the same lists come back and that setMoreListAdapter is still called for the second request.